The quick-registration continuation no longer matches the flow it drives. The flow now exposes its failure callback under a different name and may emit a null registration payload. So this caller fails to compile and mistypes the results it collects. It needs to line up again so registration errors and results keep being handled.

QuickRegistrationContinuation builds a QuickRegistrationFlow over viewModel.quickRegistrationRemote and the parser. It passes an onFailed lambda that hops to Dispatchers.Main and runs QuickRegistrationErrorContinuation with the error code and message. It then collects quickRegister() after moving its upstream to Dispatchers.IO, typing each result as Resource<QuickRegistrationAppV2ResParser>. The flow's callback is now called onError, so the named argument has to change. Its emissions can carry a null parser, so the collected type must become Resource<QuickRegistrationAppV2ResParser?>.

I keep the error body as it is, including the main-dispatcher launch, because the callback can still fire from the IO part. The SUCCESS branch already notes that a null payload leaves the previous registration result in place, so the nullable type fits that behaviour. I should still check that the rest of the branch handles null without a forced unwrap. Other callers of QuickRegistrationFlow probably need the same rename. A test should pin down that a null SUCCESS payload leaves the previous result in place and that onError reaches QuickRegistrationErrorContinuation on the main thread.